In the friend search screen, submitting a new query while an earlier one is still loading lets the older search push its results into the list afterward. The user can end up seeing results for a query they have replaced. Only the latest submitted search should update the results.

On each submit, the query listener calls repository.loadProfiles with the query and the current user id. It adds the returned LiveData as a new source of the searchResults MediatorLiveData. A source is only removed once its search finishes, so every earlier search still pending stays attached and can still emit. A slow earlier response can therefore land after a faster later one and overwrite the list with stale profiles. The existing comment even describes this behaviour.

I'll keep the LiveData of the latest search in a field. On the next submit I call searchResults.removeSource on it before adding the new one, so an outdated request can no longer reach the mediator. That is simpler than tagging results with their query and filtering them in the observer. On the first submit the field is null, which the guard covers. A test should fire two queries, let the first one finish last, and check that searchResults holds only the second query's users.